When an HTTP error happens on this login path, the user sees a toast and is left on an activity with nothing to act on. The login choice should reappear so they can retry. Also, tapping the binding dialog's action leaves that dialog undismissed, even though the login finishes and the activity closes.

Today, the onHttpError callback in this path only calls ToastUtil.showShort(msg). The comment says the activity stays open so the user can retry, but nothing brings the user back to a choice. The screen is probably bare behind the toast, so retrying isn't really possible. I'll call showLoginChoiceDialog() after the toast and update the comment to match. I'm not ending the activity here the way the other error paths appear to. Keeping the existing design of staying open and just restoring the choice fits this path better. Before calling showLoginChoiceDialog() again, I still need to check whether it can stack duplicate dialogs or run after the activity is finishing.

In the BindingDialog item click, I call v.dismiss() before loginSuccess(data) and finish(). That way the dialog isn't left attached to a finishing activity, which would probably leak the window. A test should check two things. After an HTTP error on this path, the login choice dialog is showing again. After a binding click, the dialog is dismissed, loginSuccess is called with the data, and the activity finishes.